Sharing analytics need to reach Facebook. Events logged through FBInfocClient, such as a click on the system share option, should arrive in Facebook's app events under the project's "PT2_" prefix. Empty event names should be ignored rather than sent, and this behaviour should be covered by a test.

FBInfocClient.getInst().logEvent takes an event name, such as the EVENT_CLICK_SYSTEM_SHARE constant. What is missing is test coverage showing these events end up in Facebook's AppEventsLogger. The logging code probably already adds a "PT2_" prefix before handing names to the Facebook logger and skips blank names; I still need to confirm that in FBInfocClient. If the prefix or the empty-name guard is absent, the client code has to change along with the test. The test class already uses recorder-style fakes like UnityPlayer.MESSAGES, and AppEventsLogger seems to have an EVENTS list of the same kind.

The test clears AppEventsLogger.EVENTS, logs the share-click event, and then logs an empty string. It asserts that exactly one entry was recorded, "PT2_clk_system_share {}". That pins down three things: the prefix is applied, the constant's value is used, and no parameters are attached. A single list comparison also proves the empty name was dropped without having to count separately. Clearing the list first keeps events from other tests out of the result.